On the organisation authorization screen, a user who is not a super admin can tap a holder row and enter multi-select mode. The bottom choose bar then appears and the title bar changes to its cancel state, even though this user cannot act on a selection. For non-admins, tapping a row should leave everything unchanged.

In OrgAuthorizationActivity the row adapter already hides img_right when superAdmin is false. The item click listener does not check superAdmin, though. Every tap flips item.isChoose, calls notifyDataSetChanged and runs onChangeChooseNumber, which recomputes the mode. So for a non-admin the first tap still switches the title bar to cancel and probably shows bottom_layout_choose. I could hide the bottom bar or skip the title switch inside onChangeChooseNumber, but that would leave isChoose flipped on items that can never be acted on. It is cleaner to return early from onItemClick when superAdmin is false, so no item state changes at all. I'll update the comment to say the toggle applies to super admins.

The test starts the activity with superAdmin set to false and taps row 0 of recycler_view. It then asserts that bottom_layout_choose stays GONE and title_bar_left stays VISIBLE, which means the title bar has not gone into its cancel state. The existing super-admin tests should still pass unchanged.